The imports at the top of this hooks test class have become disorganised. Imports added later sit in a second android/com.android block below the java, libcore and Robolectric imports. Several entries are out of alphabetical order, such as assertTrue among the static asserts and CellLocation among the telephony classes. There also seems to be an unused Xposed helper import. This makes the header hard to scan and produces noisy diffs whenever someone adds a test. The imports should follow one consistent, sorted grouping with nothing unused. Test behaviour must stay exactly the same.

Right now the header of this test class mixes two layouts. The first block follows the usual order: static asserts, then android.*, then com.android.*. Partway down, though, come java.util collections and concurrency classes, libcore.io.Posix and a set of Robolectric shadows. After those, a second run of android and com.android imports starts: ActivityThread, ILocationListener, Location, LocationRequest, IRemoteCallback and LocationManagerService. It looks like these were appended piecemeal as location and threading tests were added. Inside the static block, assertTrue sits before assertFalse, and CellLocation comes last among the telephony imports instead of in order.

I want to fold everything into the grouping the lower part of the file already uses. That order is static imports, android, com.android, de.robv, eu.mirirel, then java, libcore and org, each sorted alphabetically. The stray location and threading imports go into the main android and com.android blocks. The java.util and concurrency imports join java.lang.reflect.Method and the other java.util imports further down. Posix gets its own libcore group after them. The Robolectric imports merge with the JUnit ones in the org group. I could instead impose a different style, say java first, but that would reshuffle every import in the file and in its sibling tests for no gain. Matching the order already used keeps churn small.

XposedHelpers is the one import I plan to drop rather than move, because it looks unused. Before deleting it I still need to confirm that no test in the class calls XposedHelpers by its simple name. XposedBridge stays, since I'm not touching anything that uses it. Reordering imports has no semantic effect in Java. As long as every import remains present exactly once, except the unused one, the class compiles to the same thing. I also need to make sure none of the merged entries becomes a duplicate, such as the java.util imports that already exist in the lower block.

The GUI fragment test has the same kind of drift, so it should be cleaned up together with this one. There, Cursor and CursorAdapter sit out of order below the view imports, stray blank lines split the android and third-party groups, and MainActivity is out of sequence among the eu.mirirel.gui imports. Tidying both files at once keeps the convention consistent across the test sources.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles under DeviceNativesRunner with the same Config shadows, shows no unused-import warnings, and that every existing test in both classes passes unchanged.